The gift card screens load their banner and product images from a hard-coded host. The shop list, the paper gift image, the banners and the detail and send screens each concatenate a fixed address with the image path. Some of them even use different hosts. This makes it impossible to point the app at another server, for example in tests, and the hosts are inconsistent. Also, opening the gift main screen with a tabIndex extra does not select that tab. Images should follow the configured server, and the requested tab should open.

Today the gift main activity builds every image URL by prefixing a literal host to a path. It does this for banner images, the paper gift image and each list row's image. GiftDetailActivity, GiftToFriendActivity, GiftToMeActivity and PaperGiftRequestActivity do the same thing, and three of them use different hosts. Nothing routes these through the app's server configuration, so a test or a staging build cannot redirect image loads. The screens can also disagree about where images live.

The network layer already has ApiTask, so I'll call ApiTask.serverUrl with the default host at each site and append the path as before. Keeping the literal as the argument preserves today's production value while letting the configured server override it. The alternative is a separate image-host constant per screen, which would only repeat the drift. I still need to check what serverUrl returns when nothing is configured. The files that lack the import need one: GiftToFriendActivity, GiftToMeActivity and GiftDetailActivity. The three differing hosts get unified to the one used elsewhere, and I should confirm that is correct for those screens.

Separately, onCreate registers the tab listener but never honours tabIndex. I'll select that tab just before adding the listener. If tabIndex is out of range, getTabAt probably returns null and the call would fail, which is worth a look.

A test should open the activity with tab 0 and check the list and banner counts load. It should check that paging appends items and that a row click starts GiftDetailActivity with the right gift. It should also check that opening with tab 1 shows the paper container as the selected tab.